The RSA helper generates 1024-bit key pairs. We want newly generated keys to be 2048 bits. Today that cannot be done by changing the key size alone, because encryption and decryption split data into chunks sized for a 1024-bit key. Long UTF-8 text must still encrypt and decrypt correctly with the new keys. Key files that already exist should keep working too.

Right now `RSAUtil` initializes the generator with `KEYSIZE = 1024`. `encrypt` cuts the UTF-8 bytes into chunks of the fixed `MAX_ENCRYPT_BLOCK = 117`, and `decrypt` walks the decoded ciphertext in fixed `MAX_DECRYPT_BLOCK = 128` steps. A comment in `generateKeyPair` already warns that the three values are coupled. If I only raise the key size, decryption breaks: each ciphertext block becomes as long as the 2048-bit modulus, and it would be sliced into 128-byte pieces. I could hard-code 245 and 256 instead. That would break every 1024-bit key file already on disk. So I'll work out the block sizes from the key passed in, using `RSAKey.getModulus().bitLength() / 8`. For encryption I subtract the 11 bytes of PKCS#1 padding and keep that as a single constant. Old and new keys then both work, and empty input still gives an empty result.

The test should pin down two things. First, the generated public key has a modulus of at least 2048 bits. `generateKeyPair` is private, so I'll call it through reflection into a temporary folder and then read the serialized public key back. Second, a round trip works on text long enough to need several 245-byte chunks. Repeated Chinese text does this, since each Chinese character takes several UTF-8 bytes.